Callers of the repository container have to cast its fields before they can use them. In SearchViewModel that means components, database and timetableRepository, and the recording snackbar helper does the same with the services' components. The container should expose these fields with their real types, so callers can use them directly and a mismatch is caught when compiling rather than as a cast failure when the app runs.

Right now SearchViewModel gets the container from RepositoryProvider and then casts container.components to AppComponents, container.database to AppDatabase, and container.timetableRepository to TimetableRepository before calling getGeneralConfigSource(). The casts exist because those fields are probably declared with a looser type than what they really hold. The same pattern turns up in announceRestoredRecordings, which casts services.components to reach logSink. The right fix is at the source: declare those fields with their concrete types. That is better than moving the casts into a shared helper, because a helper would still push the type check to runtime.

Once the declarations carry the real types, I drop the casts here and the TimetableRepository import, which then has no other use in this file. The Kotlin helper loses its cast and its core.AppComponents import. I still need to look for other call sites that cast the same fields, since they will keep compiling but the casts become redundant. Behaviour should not change. Search still re-queries when recordings change, and firstDeleteTipShown still starts as FALSE and follows generalConfigSource. For tests, compiling is the main check, and the existing search view-model tests should still pass.